LinkTextFormatter.linkify reaches drawable loading and clickable-span accessibility through unclear, cryptically named helpers, `o.anP.getDrawable` and `o.apO.M(view)`. Nobody can tell what they do, and they tie this file to internals that should not be relied on. The calls should go through the standard AndroidX APIs, with the link icon and link behaviour unchanged.

Right now `linkify` turns each `URLSpan` into a link followed by a thin space and a placeholder character. It loads `R.drawable.ic_open_in_new` through `o.anP.getDrawable(view.context, ...)` and sizes it to 90% of the line height. At the end it sets the text and `LinkMovementMethod` and calls `o.apO.M(view)`. From the arguments, the first helper is probably a compat drawable loader. The second is probably what makes clickable spans reachable by accessibility services. Both names are unclear.

I'll switch to `ContextCompat.getDrawable` and `ViewCompat.enableAccessibleClickableSpanSupport(view)`. These are the real AndroidX calls with the matching signatures, and they are named for what they do. The `?.apply` null handling stays as it is. Related files are also moving to `ContextCompat` imports, so the project is converging on these. I should still check whether other callers use the `o.*` helpers before anyone drops them. A test should confirm the icon span still appears after each link. It should also confirm that clickable spans are exposed to accessibility, for example through the node info on API levels where compat support applies.